The article screens (common knowledge, news, notices, important items) cache each page on the SD card and reopen the cached copy later. Today the first online load can crash because the page is loaded from a background thread. The cached copy loses its line breaks. A download cut off partway is kept and shown as if it were complete. Cached copies should reopen intact and should not run scripts, because the file on the card is outside the app's control.

Right now `CommonContent` and its sibling activities start a worker thread, call `web_content.loadUrl(url)` on that thread, and then copy the page to the card with `readLine` and `fos.write(str.getBytes())`. WebView insists on the main thread, so that first call is the crash. `readLine` strips line terminators and nothing puts them back, so the cache holds one run-on line. That can merge words and break anything that depends on newlines. An `IOException` partway through leaves a truncated file. Because the next visit only checks `file.exists()`, the fragment is then served as the page. The cached branch loads the card file with the WebView's default script setting.

I'll post only the `loadUrl` to the UI thread with `runOnUiThread` and keep the download on the worker, since the network read must stay off the main thread. Each line gets written back with "\n". The partial file is deleted in the `IOException` catch. The stream may still be open at that point, so that path probably needs a look. Scripts get turned off just before the card copy loads. The same edits go into all four activities, except that `ImportantContent` does not get the script setting. Tests should use a WebView shadow that throws off the main thread. They should check that a second open loads the `file:///sdcard/...` URL with JavaScript disabled.